When the audio URL arrives ("mp3_url") while the book intro screen is showing, nothing happens. The coroutine launched for that case has an empty body, so the intro never reveals its playback state. It should transition properly once the audio becomes available.

Inside ReaderDetailsActivity, the handler checks that navHostFrag is a BookIntroFragment and that value equals "mp3_url". It then launches a coroutine in the fragment's lifecycleScope, but the block is empty. The only thing it guards is an IllegalStateException around the launch. The result is that the event gets detected and then dropped, so the intro screen never updates when the audio URL is ready.

I plan to put the reveal logic in a helper, runBookIntroReveal, in the app.audioplayer package, and call it from the coroutine with the fragment. This keeps the activity from reaching into the fragment's views. Launching in the fragment's lifecycleScope is still right, because the work gets cancelled if the fragment is destroyed. The helper should probably check that the fragment's view still exists before it touches anything. A test should confirm that an "mp3_url" event on BookIntroFragment triggers the reveal and that other values or other fragments do not.